The bindings for several screens are not resolved from one consistent place. Layouts such as feed_comment, feed_like_count_layout, feed_name_title, feed_poll and fragment_contest_detail are handled in one mapper. Related layouts such as activity_main, the virtual booth items, the sign-up screens and session_viewpager_fragment_layout are split across others. Inflating any of these layouts through data binding should return the right binding class. Every public field should hold the view, or included binding, whose id it is named after. Each layout should be resolved in exactly one place, so the app does not depend on which mapper happens to answer first.

Right now this DataBinderMapperImpl dispatches on numeric internal ids with literal case labels. Case 56 builds FeedCommentBindingImpl when the root tag is "layout/feed_comment_0". Cases 62, 64 and 65 build the like-count, name-title and poll bindings. Case 77 builds FragmentContestDetailBindingImpl. Each case throws IllegalArgumentException naming the layout when the tag does not match. So these five layouts are owned by this mapper. Another mapper already uses named constants and has an INTERNAL_LAYOUT_ID_LOOKUP sized at 321. That is the one I want to hold the group of bindings this work is about.

The need is to have one owner per layout. The other mapper is gaining the imports for exactly these five Impl classes, along with activity_main, activity_set_password, chat_message_item, the virtual booth layouts, the people and delegate profile layouts and session_viewpager_fragment_layout. It also gains the lookup entries for them. If this file kept its cases too, the same layout would be resolvable from two mappers. Which instance a caller gets would then depend on mapper ordering. So the five cases come out of this switch, and their now-unused imports go with them. A third mapper likewise gives up session_viewpager_fragment_layout and its LAYOUT_SESSIONVIEWPAGERFRAGMENTLAYOUT constant (310). The same constant and value reappear in the receiving mapper.

I considered the lighter option of leaving this file alone and only adding the new mapper's entries. I reject it because of the duplicate ownership described above. I also don't renumber the remaining cases here. Cases 57, 63, 66, 78 and the rest keep their ids, so the lookup table that feeds this switch stays valid for every layout that stays. The switch simply has gaps at 56, 62, 64, 65 and 77.

Those gaps are the edge case to watch. After the removal, an internal id of 56, 62, 64, 65 or 77 reaching this switch should fall through to the default path rather than hit a neighbouring case. I still need a look at what that default returns; it should be null, so the lookup moves on. More importantly, this file probably also has a layout-to-internal-id table and a tag-to-layout-id table that still list feed_comment, feed_like_count_layout, feed_name_title, feed_poll and fragment_contest_detail. Those entries need removing as well. Otherwise this mapper may still claim the layouts and then fail to build them. The other mappers' reverse tables and their dependency lists probably need the matching adjustments. That includes making sure the receiving mapper is reachable from the app's mapper chain.

The receiving mapper's cases have to use the exact tag strings these cases used, such as "layout/feed_poll_0" and "layout/fragment_contest_detail_0". That keeps inflation of existing layout files unchanged. Included layouts matter too. A binding whose public field is another ViewDataBinding must get that child built by whichever mapper owns the included layout.

The test should run under Robolectric with the app theme. It should inflate each layout in the group through DataBindingUtil and assert that the result is an instance of the expected binding class, with that class's public fields declared on it. For every public field it should check three things. The value is a View that sits inside the inflated root, or an included binding whose own fields pass the same check recursively. Its id matches the field name. No two fields point at the same view. Together these checks pin down both ownership, meaning the right Impl is built, and correct field wiring.